The search API's Dagger factory can only be built by the search component. Its constructor takes that component's own nested provider classes for the request factory and the base URL, so no other graph or test can build it. The credit, discount, artist-profile and promoter-profile API factories are moving to plain providers and a common request-factory type. Search should match them, so it can be wired like the others and doesn't stay a one-off.

Right now `SearchApi_Factory` stores a `Provider<HttpRequestFactoryType>`, a dispatcher provider and a base-URL provider. Its constructor, though, asks for `DaggerSearchComponent$SearchComponentImpl.HttpRequestFactoryProvider` and `DaggerSearchComponent$SearchComponentImpl.BaseUrlProvider`. That nested-class dependency is the whole coupling: the factory has to import the search component just to name those parameter types. The fields are already typed as `Provider`, so the specific classes add nothing to how `get()` works.

I'll change both parameters to `Provider<HttpRequestFactory>` and `Provider<BaseUrlType>`, drop the component import, and move the field and the local in `get()` from `HttpRequestFactoryType` to `HttpRequestFactory`. That matches the sibling factories. I'm leaving the dispatcher parameter as the raw `Provider` it already is. The class doc warns about a `ClassCastException` when `get()` runs, and that behaviour is outside this task. Whether it should be tightened the way discount and credit now take `Provider<DispatcherProviderType>` still needs a look.

The body of `get()` keeps its shape. It reads the providers in field order, then calls `new SearchApi(baseUrl, httpRequestFactory, dispatcher)` with the base URL first. The comment about keeping that order stays true. I still need to check that whatever builds this factory, probably the search component, passes plain providers now. I also need to check that `SearchApi` accepts `HttpRequestFactory`. A test should build the factory from simple stub providers and assert that `get()` produces a `SearchApi` with those exact base URL, request factory and dispatcher instances.